The player controller tests don't run against the real application. They run against a hand-written test application that copies the app's title, preferences, channel resources and channel store setup. That copy can drift from what the shipped app actually does, so the tests can pass while the real wiring is broken. The tests should run under the application the project really declares, so they exercise the same setup users get and there is no second configuration to maintain.

Right now the test file defines `PlayerTestApp`, a `CoreRMGApp` subclass. It supplies its own values:
- a plain `Activity` as `activityClass`
- an empty `analyticsId`
- a `channelStore` getter that builds a new `ChannelStore` on every access
- a `MediaPreferences` assembled from the app's drawable, array and string resources, with `channelProgramIds` pointed at `R.array.empty_array`

`PlayerControllerTest` selects this through `@Config(application = PlayerTestApp::class, ...)`. So every player test depends on a configuration that only resembles the real one. The empty program-id array and the store rebuilt on each access are choices the real app probably doesn't make.

My plan is to delete `PlayerTestApp` and drop the `application =` argument from `@Config`, keeping the `RoutedMediaSession` and `RoutedTransportControls` shadows. Robolectric then builds the application class declared in the manifest. I'm not subclassing or patching the real app for tests, because that would recreate the same drift. The test still reads `RuntimeEnvironment.getApplication() as CoreRMGApp` and uses `app.mediaRepository`. That only works if the manifest's application extends `CoreRMGApp`; I expect that to be `MonteApp`, but I need to confirm it. I also need to check that its startup doesn't reach for network or analytics in a way that breaks under Robolectric. After the removal, the `Activity`, `MediaPreferences`, `R` and `ChannelStore` imports are unused and go too.

The existing player-controller assertions should keep passing unchanged under the real app. That is the check that the real wiring supports the player. The real app should also get its own test that pins how its channel list is built, so the loss of the hand-built channel resources here doesn't leave that path uncovered.